Logging across the Weex layer goes through several different helpers: EventLogger, WeexLog, and LogUtil2 classes living in various packages, each with its own method names. This makes output inconsistent and the code hard to maintain. All of this code should go through one shared logging utility, so log calls look the same everywhere and can be handled in one place.

In WeexEngineRegistry, the three token handlers for TokenRefreshingEvent, Placeholder and RequestHolder each record the change with EventLogger.log, passing tokenChangeEvent as the tag and the specific refresh, logout or login name as the message. Each then posts the matching global event. EventLogger is one of several loggers spread across the Weex code. Alongside it are WeexLog and LogUtil2 copies under weexutil, util, app.weex.util and app.weexutil, each with its own API (logException, logError, exception). I am consolidating onto a single logging.LogUtil2, which offers log(tag, msg) and error(tag, msg).

In this file the work is small: swap the import and change the three calls to LogUtil2.log, keeping the same tag and message. postGlobalEvent and its order relative to logging stay as they are. Other files follow the same plan. Where the old helpers took an exception, I format it with Log.getStackTraceString and pass it to error. A test should confirm that each token event still posts the correct global event name and logs under tokenChangeEvent. It is probably also worth a check that nothing still imports weexutil.EventLogger, so the old class can be removed.